The view registry declares its collections with class names in androidx.collection that are unclear and do not match the library's real map and long-keyed sparse array types. The registry should use the proper androidx.collection types, so the code reads clearly and compiles against the actual library.

Right now ViewRegistry declares viewInfos and viewsByName as androidx.collection.JetSelf, and viewsByLongId as androidx.collection.SpinWell. It is unclear what those names are meant to be. From how they are used (two key-value maps, one keyed by View and one by String, plus a structure keyed by a long id that sits next to a SparseArray of View), the intended types are ArrayMap and LongSparseArray. I'll switch the declarations to androidx.collection.ArrayMap and androidx.collection.LongSparseArray. I won't use java.util.HashMap, because sticking with androidx.collection probably keeps the memory behaviour the code seems to want. viewsById stays an android.util.SparseArray.

Other files probably refer to the odd names as well, in imports or call sites, so I need to search the project and rename those too. After that, a build plus a simple test would confirm things. The test should register views by id, by long id and by name and then look them up again.